Showing or hiding the engine pane, and changing the board zoom, lays the screen out wrongly. The board, move list and engine panel are stacked top to bottom, and their split is worked out from the available height. But the split ends up applied to how wide each pane is. So toggling the engine squeezes or stretches the panes sideways instead of sharing the vertical space, and the side layout's move list behaves the same way. The panes should share the height in the intended proportions and keep their full width, however the engine toggle and zoom are set.

The engine toggle handler in `MainActivity` clones the root `ConstraintLayout` into a `ConstraintSet`, sizes `boardPane` and `enginePane`, applies the set, and flips the visibility of the pane and `engineButton`. When the pane is visible it hides it and gives `boardPane` all of `availableHeight`. Otherwise it gives the board `0.6F * availableHeight` as `boardHeight` and the engine pane the rest. Every value here is named and computed as a height. Yet it is passed to `constrainWidth(..., 0)` and `constrainPercentWidth`. The split therefore lands on the wrong axis, and the panes' heights never change. The variant that uses `sideLayout` has the same problem. It sets `moveListWebView` to 1.0 or 0.55 of the parent width, while also pinning or clearing the bottom anchor (side 4). The bottom anchor only makes sense if the fraction is vertical.

The zoom routine has the same flaw on `boardContainer`, `moveListContainer` and `enginePanel`. It computes `goingFor = 1.0f - width_ - fillerWidth`. When `vv` is visible it gives the move list 60% of that and the engine panel the rest. Otherwise the move list gets everything and the panel gets 0. These are all fractions of the stacked dimension, but they are applied as widths.

The cause is the same everywhere: the wrong pair of `ConstraintSet` calls. I'll switch each pair to `constrainHeight(id, 0)` (match-constraint) plus `constrainPercentHeight`. The arithmetic stays as it is, because the fractions are already right for height. I won't change the XML orientation or rewrite the maths to fit a horizontal layout. Anchors such as the bottom connection to the parent show the stacking is meant to be vertical, so fixing the axis is the smallest correct change. The names `width_`, `fillerWidth` and the local `boardWidth` in the zoom code stay as they are. That naming is misleading but harmless. I will update the comment to say "remaining height" and "zero height" so it matches the behaviour.

A percent size only applies when that dimension is in match-constraint mode. That is why most call sites set height 0 before the percent. The `sideLayout` branch that restores 0.55 sets only the percent and then clears the bottom anchor. I need to check whether the height is already in match-constraint mode at that point, for example left over from the hide branch or set in the layout XML. If it isn't, the 0.55 will be ignored. Setting a percent of 0 while the pane is `GONE` is fine, since gone views take no space. In the zoom path I should check that `width_` plus the 7% filler never goes above 1. Otherwise `goingFor` goes negative and the percent heights become invalid.

Nothing else in the file should need to move. Any XML that still declares percent widths for these views probably needs a look. A leftover `layout_constraintWidth_percent` would keep squeezing the panes sideways after the code stops touching width.

A test should toggle the engine pane both ways and check the resulting geometry. With the pane shown, the board's height should be about 60% of the available height and the engine pane's the remainder. With it hidden, the board should take all of it and the engine pane none. Each pane's width should stay unchanged throughout. For zoom, a test at a zoom of 60 should check heights of 0.198 and 0.132 of the parent with the engine visible, and 0.33 with it hidden.